When a profile transfer includes several items, the check for whether any selected item is a full (non-sample) product looks only at the first one. A later full product is missed. Also, when a device supports both magazines and newspapers, the product-type filter uses a short fixed list and leaves out other types in that range. Both checks should consider every item and every relevant type.

Today `hasNonSampleItem` loops over `changeEans` but returns on the first iteration no matter what. It looks up the EAN's `ProductDTOKey` in the map, casts its tag to `ProfileSampleEntry`, and returns whether that tag is a non-sample. So if the first EAN is a sample or has no entry, the method answers false even when a later EAN is a full product. The fix is to return true only when a tag is found and is not a sample, and otherwise keep looping. The trailing false then covers the case where nothing qualifies, including an empty set. The comment above the method needs to say the same. `containFullProduct` in the other interface has the same early-return pattern and gets the matching correction.

In `buildProductTypeFilter`, the magazine-only branch already uses `l.product_type<=4096`. The combined branch instead lists five fixed values, so any other type below 4096 is dropped. Widening it to `<=4096` plus `=4097` keeps everything magazine-only allows and adds the newspaper type. I wrap it in parentheses because it is spliced into a larger WHERE clause. Tests should cover a set whose first EAN is a sample or unmapped and whose later EAN is full, and an all-sample set. For the filter, they should check the exact string returned when both flags are true.